The beacon and store lookups have to reach the proximity web service through the shared WebServiceManager. Today that manager only exposes a raw, public requestQueue that nothing sets up for them, so any caller must build its own Volley queue and dig into the field. Callers need a way to start the manager from a Context, check whether it is started, and hand it requests.

Right now WebServiceManager is an enum singleton with a public requestQueue field and static helpers like fromVolleyError. Nothing in it creates the queue, so whoever first needs the network has to call Volley.newRequestQueue and assign the field by hand. The new BeaconManager and StoreManager both need to fire requests and may be called before anything else has touched the queue. I'll give the manager three small members: isReady reports whether the queue exists, init builds it from context.getApplicationContext() so a short-lived Activity or Service context isn't held by the singleton, and send adds a request to the queue. Callers check isReady, call init if needed, then send.

I'll keep the field public so existing users still compile. send doesn't guard against a missing queue, so calling it before init probably throws. Calling init again replaces the queue. A test should confirm isReady is false before init and true after, and that send after init queues the request.